The findings summary page's tests cover only a single view of the page. They never check what happens to a view's time window picker after an analysis run has moved into the history tables. Several users can have the page open for the same server at once, and each changes its own time range. We want a test showing that each view merges the history run's window into its own picker exactly once. One view's refresh must not add a window to the other view's picker, drop one from it, or add it twice.

The existing test registers the view-scoped model and view names for "/as/mda/findingsSummary" and opens the page for "/Farm01/dom1/ms1" as a weblogic_j2eeserver. It then checks everything through console.runAction: the response table, the analysis id of 3, the domain "/Farm01/dom1", and that the control page link is not rendered. It throws away the value that console.openPage returns, so it has no handle on a particular page instance. With only one instance there is no way to tell whether time-window state belongs to that view or is shared more widely.

To test two concurrent views, I need a direct reference to each FindingsSummaryModel. openPage appears to return a lookup keyed by the registered object names. I plan to cast the "emas_model_mda_FindingsSummaryModel" entry from the first call and keep it, which also needs an import of FindingsSummaryModel. The alternative is to keep going through runAction, but that would probably resolve to whichever instance is current, and it could not drive the first view after the second opens.

For the scenario, I use the Statement the test already has. I copy run 1 into EMAS_MDA_ANALYSIS_RUN_HISTORY as run 0 and add a matching EMAS_MDA_FINDING_DET_HISTORY row. That row's description, node and violation ids are probably the ones the fixture already seeds, but I should confirm they join. Then I open a second page and call timeRangeChanged(null) on the first model, then the second. Passing null assumes the handler does not read its event argument, and that still needs a look. The order matters: if the merge is tracked in shared state, the first view's refresh could mark the history window as already merged, and the second view would miss it. Per-view state avoids both that miss and a double merge.

The test should pin down the second view's picker after both refreshes, asserting exactly 4 entries from getTimeWindowPickerModel().getTimeWindows(). An exact count catches both a missing history window and a duplicate. Checking the second view rather than the first is what exposes any leak between views. No production code changes along with this test, so it documents and guards the intended per-view behaviour.